When I type Vietnamese with Telex, the suggestion strip should show the accented words my letters can become ahead of the bare letters. For example, "an" should offer "ăn" before "an". After a finished word such as "việt", typing the start of the next word should offer whole phrases like "việt nam" that continue it, and picking one should commit the phrase.

The strip needs two behaviours under a Telex layout. First, for a short unaccented sequence, the accented forms mapped to those letters come first, then the literal letters, then longer words: "an" should give exactly "ăn", "an", "anh". Second, after "vieetj" and a space, typing "n" should lead with phrases whose first token is the committed word, "việt nam" then "việt ngữ". Tapping the first chip should leave "việt nam " in the editor, with one trailing space and no doubled "việt". The word file rules in the data loader (WORD, MAP, PHRASE, with bad lines dropped) and the run-together splitter are covered by their own unit tests, so this test stays at the keyboard level.

I'll add one Robolectric test in LatinIMETest that reuses switchToVietnamese, type, tap, tapSpace and stripWords. It deletes "an" with two backspaces, then idles the main looper after the click. I check only the first two phrase suggestions so the test doesn't depend on how long the list is.